Tween calls across the codebase pass bare numbers (1, 3, 4, 7, 8) as the tween type, so a reader cannot tell whether a tween moves, rotates, scales or fades an entity without looking up the accessor. The calls should name the animated property so that intent is readable and mix-ups stand out. Behaviour must not change.

In this class, the settle and return animations build parallel timelines with Tween.to(getDragPosition(), 3, …) for the x/y move, Tween.to(current, 4, …) for the angle, and Tween.to(current, 8, …) for what the code calls des_scale. Type 8 is the alpha channel: other call sites fade loading overlays and answer entities with it. So this tween drives alpha from a value named scale. I will keep the same tween types here so the refactor changes no behaviour. Whether des_scale is meant to drive alpha needs its own look.

I will use the named type constants from Entity. This class reaches them unqualified through DragAndDropEntityContainer, probably because it descends from Entity. Unrelated classes use Entity.TWEEN_ALPHA and need an import. The mapping must be exact: TWEEN_X is 1, TWEEN_XY is 3, TWEEN_ROTATION is 4, TWEEN_SCALE is 7, TWEEN_ALPHA is 8. The same substitution goes into DragPairEntity, the players, the worlds and TrainingStateBar. RunnableTarget's type 1 belongs to a different accessor, so it stays numeric. A test should check that each constant equals the old number and that a timeline here still ends at the same position, angle and alpha.